The preview screens' share tests prove too little. They write a small image at a path of their own choosing and only check that the shared URI has the app's FileProvider authority. They never show that the receiving app can open that URI and read the file. They also never use a photo that the camera actually saved in its real folder.

Under Robolectric, the public media folders sit outside the folder the FileProvider shares, so the real photo flow is never covered. The tests should take a real photo, preview it, share it, and confirm that the recipient reads exactly the file's bytes.

Right now `PreviewActivitiesTest` builds its media through `dcim()`. That helper writes a 40×30 JPEG under `Environment.getExternalStorageDirectory()` at "DCIM/Camera/". The photo test opens `CoolCameraShowPictureActivity` on that file and checks for the 40-pixel width. `assertSharedTo` then only checks the action, package, type and the authority "cool.s20.camera.fileprovider" of `EXTRA_STREAM`. A `@Before` method clears FileProvider's private static `sCache` by reflection, because each test gets a fresh storage folder while FileProvider caches its roots statically. This proves the intent is shaped right. It does not prove the URI resolves to anything. A file the provider refuses, or a mapping to the wrong path, would still pass.

The gap has two causes. The helper's path is invented, not where the camera saves. And under plain Robolectric, `getExternalStoragePublicDirectory` returns a folder separate from external storage. On a device, DCIM and the app's `Android/data` folder live under external storage, which the FileProvider shares as external-path ".". So sharing a real camera photo could not work in tests until storage looks like a device's. I am adding a shadow of `Environment`, registered in robolectric.properties for every test and for the app start. It puts public folders under `getExternalStorageDirectory()`, creating them on demand, with a null type returning the root itself.

The cache clearing moves into that shadow's `getExternalStorageDirectory()`. It remembers the last root it returned and clears `sCache` whenever the root changes. I prefer this to keeping the `@Before` in this one test class. The stale-cache problem belongs to the storage layout itself, and every test class that shares files would otherwise need its own copy of the hack. So the `@Before`, and the `FileProvider`, `Field`, `Map` and `Before` imports, go away here. The first call in a run also counts as a change, so the cache starts clean.

The photo test now grants `Manifest.permission.CAMERA` to the application. It opens the camera through `CoolCameraMainActivityTest.open()`, clicks `takePhotoButton`, and previews the file named by `camera.lastPhoto`. The saved photo comes out 640 pixels wide here, so the width check becomes 640. `dcim()` stays for the video test. It now writes into the public DCIM directory under "s24 camera/", probably the folder the app itself uses, so the video path matches the photo path's layout.

`assertSharedTo` gains a `File` parameter. After the existing checks, it opens the URI through the activity's `ContentResolver` and compares all of its bytes with `Files.readAllBytes` of the file using `assertArrayEquals`. This pins down what a receiving app needs: the URI resolves through the provider's configured root to that exact file. Both the Instagram photo share and the Twitter video share pass their file. That needs the `InputStream`, `Files` and `assertArrayEquals` imports, and the stream is closed with try-with-resources.

The remaining behaviour stays as it was and the tests still assert it. With Facebook missing, the error toast shows and no activity starts. A tap slides the share bar away. The video's time label and delete dialog are unchanged. I should still check that other tests relying on `getExternalStoragePublicDirectory` being separate from external storage cope with the new shared root.